The page-flipping view misbehaves in several ways. After it is detached from a window, its background worker thread keeps running. If the same view is attached again, the worker is gone, so the work it used to do never resumes. A second finger touching down is not recognised as a multi-touch gesture. In two-page (wide) mode, flipping back moves one page instead of a full spread. Pages dropped from the loaded set can keep their GPU textures. The view should release its thread on detach and work again after reattach, handle multi-touch, step back by a full spread in wide mode, and free the textures of dropped pages.

On detach, `onDetachedFromWindow` sets `isDestroyed`, tears down the download group and posts what 0 to `mHandler`. The callback ignores that message, so the looper thread behind the handler never stops. The field is then nulled, and nothing recreates it. A view that is removed and added back, which is common with pagers and recycled layouts, has no handler at all. I will quit the handler's looper directly so the thread ends. I will also override `onAttachedToWindow` to call the existing `createHandler` when `mHandler` is null. I prefer that to sending a special "stop" message, because it would need the callback to handle a new case. I still need to check that nothing else posts to `mHandler` after detach without a null check, and that `isDestroyed` is reset, or left as intended, on reattach.

In the touch switch, `event.getAction()` includes the pointer index bits. So `ACTION_POINTER_DOWN` for any pointer other than index 0 never matches its case. Switching to `getActionMasked()` fixes this. The `getPointerCount() > 1` check inside stays as it is. The backward-flip branch calls `setCurrentPage(mCurrentIndex - 1, false)` even when `isWideMode()` shows two pages, which probably lands mid-spread. Stepping by 2 in wide mode matches what a spread means. I should confirm that the forward path already steps by 2 and that `setCurrentPage` clamps negative indices.

When pages leave the window, their GL-thread runnables call `resetImage(false)`. `resetImage` probably keeps the texture while `isActivePage` is set, so a stale flag leaks it. Both removal runnables should clear `isActivePage` first. Tests should cover: detach then reattach yields a live handler; a second-pointer down takes the multi-touch path; a wide-mode back flip lands two pages earlier; and removed pages end up inactive with their images released.